The save events, FolderAddedEvent among them, still hold their logger as com.c.a.a.c and call it through cryptic one-letter methods such as b(). Code like this is hard to read and maintain. Each event should use the readable logging API the project builds on, with clear types and method names, and log the same messages as before.

FolderAddedEvent declares its logger as com.c.a.a.c, gets it from LogFactory.getLogger, and in matches writes "saveIntoDatabase: " plus folder.notifyEmptied() through logger.b before it returns db.insertTile(folder). What the type and b() stand for is unclear from the code alone. My reading is that b() is the info-level call. The sibling events use the same pattern, so I am moving all of them to com.noveogroup.android.log.Logger and calling i(). I keep the field name, the LogFactory call and the message text so that nothing else changes, and matches still returns the insert result.

Other code needs the same treatment. FolderRemovedEvent also uses opaque ORMLite names, which become DeleteBuilder, deleteBuilder(), where().eq and delete(). AppEntranceRemovedSaveEvent's DAO c(...) becomes delete(...). I still need to confirm that LogFactory.getLogger returns a type assignable to Logger. A test should check that matches still returns what insertTile returns.